The event posted every time the list's loading item binds, which asks for the next page, is called `CommentKeyEvent`. Nothing about it concerns comments, so readers of the handlers misread what it does. It should be renamed so the name says it is a page request, with behaviour unchanged everywhere it is handled.

Today `LoadingItem.bindView` posts a `CommentKeyEvent(key, ++count)` on each bind. The counter starts at 1, so the first bind asks for page 2. `BaseListFragment` and `SearchResult` react to it as a paging signal. The class is just a `KeyedEvent` carrying a `position` Int, and the comment-related name is the whole problem. So a plain rename to `PageRequest` fits better than adding a new event type, which would leave two classes with the same shape. The constructor and the `position` field stay as they are, so the posting and handling code keeps working once the type name and imports are updated.

In this fragment, `dispatch` checks for the event and passes `object_.position` to `selectPosition` on the activity-scoped model. I only swap the type check and the import here and keep the call itself. Whether that handler should treat the value as a page number rather than a list position still needs a separate look. Every other import of the old name needs updating, or the build breaks. A test should check that binding the loading item delivers a `PageRequest` with the incremented count to the handlers.